In the new business contact screen, a couple of variable and parameter names say the wrong thing. The setter for the "picked from business contacts" flag calls its parameter after meetings. The phone-number column index from the contact picker is named as if it were the name column. Rename both so the code reads correctly, with no change in behaviour.

`setFromPickBusinessContact` takes a boolean called `fromMeeting` and assigns it to `fromPickBusinessContact`. The name probably comes from another setter written the same way, and it suggests a meeting context that has nothing to do with this flag. In the contact-picker result handling, the cursor index for `ContactsContract.CommonDataKinds.Phone.NUMBER` is stored in `nameColumn`, right after the code sets `nameEdit`. Anyone reading it could think the name is being read twice, or that the wrong column is being fetched.

I'll rename the parameter to `fromPickBusinessContact` and the index to `phoneColumn`. I'll also update its uses in the `-1` check and in `c.getString`. Both are local names, a parameter and a local variable, so callers are unaffected and nothing else needs to change. The behaviour stays identical: the phone field is still left alone when the column index is -1, and digits are still pulled out with `GlobalMethods.getDigitsFromString`. No new test is needed beyond confirming that the code compiles and that picking a contact still fills in the name and phone fields.